On the cash-in screen, it is hard to tell what the confirm button does. It goes through a shared click handler chosen by a bare number. The merchant name is also read through an accessor with an unclear name. Confirm should clearly hand the keypad amount to the keypad's tip listener, and the merchant name should be read the standard LiveData way.

Right now `CashInFragment` fills `tvMerchantName` by calling `.d()` on the view model's `merchantName`. That is really the LiveData value read, so I am switching it to `getValue()`. The sibling fragments are moving the same way, to `getValue`, `observe` and `setValue`. The confirm button is wired to `com.google.android.material.datepicker.l_2(16, this)`, a dispatcher picked by an integer that lives in an unrelated package. Nobody reading this fragment can see what confirm triggers.

I could keep `l_2` and only document case 16, but the other screens are already dropping their cases (13, 17, 19). A direct lambda, `v -> keypad.tipListener.onTipChanged(new BigDecimal(keypad.amountCents))`, keeps the behaviour visible where it is wired. Before I replace it, I still need to confirm that case 16 really did exactly this. I also need to check that `tipListener` cannot be null at click time. `amountCents` is passed unscaled, so I should confirm `onTipChanged` expects cents. A test should click confirm and assert the value that reaches the listener, and check that the merchant name matches the view model value. Once every caller of `l_2` is gone, it may be removable.